The PK room view no longer builds. The room's shared view state now lives in a Kotlin class that exposes properties rather than Java-style getters and setters. The gift model has moved into the shared base JSON package. Several accessors that the PK view relies on have changed shape too. The PK view needs to compile against these updated classes and behave exactly as before: boosting, toggling the level display, laying out the boss seats, sizing the score bars and opening gifts. This matters because the room module cannot ship while this view fails to compile.

PkRoomView reaches into several collaborators with calls shaped for Java classes. It imports GiftJson from the live net json package. It sets the level flag through a `pkRoomShowLevel` name on RoomViewInstance. It calls `getRoomApi()`, `getBossSeatView()` and `getMinPercent()` as methods, and reads `isViewReady` as a property. RoomViewInstance is now a Kotlin class whose flag is `var isPkRoomShowLevel`. GiftMsgJson and MsgJson already come from com.global.base.json.live in neighbouring files, so GiftJson has probably moved the same way. Each of these call sites now points at something that no longer exists in that form, so the file fails to compile.

The fix is to make each call match how its target is now declared. The GiftJson import moves to the base package. The level flag is set through the Kotlin property `isPkRoomShowLevel`, which is also how RoomInstance already clears it on reset. `roomApi`, `bossSeatView` and `minPercent` become property reads. `isViewReady` becomes a function call. I am leaving `RoomInstance.getInstance()` and `RoomViewInstance.getInstance()` as they are, because both companions now offer a `getInstance()` function, renamed for the JVM to `instanceOf`, so Kotlin callers keep compiling. I could add JVM-named bridge accessors for every member the PK view touches, which is how RoomInstance handles `isVideoRoom` and `isEffectClose`. That adds surface for one caller, though, when matching the Kotlin shape directly is simpler.

The boss seats need the most care. The old code called `getBossSeatView()` six times and added each result to the left or right container. Turning that into six reads of `bossSeatView` is only correct if the property is a getter that builds a fresh view on every access. If it turns out to be a stored or lazily cached view, the six slots would share one instance, and adding it to a parent a second time would throw. I need to look at its declaration before relying on this. The same check applies to `roomApi`, though sharing one API object is harmless there.

The rest should behave the same. In the level toggle, the flag is still set before `hidePkRoomBg()` runs, so that method still sees it. The score bars still use minPercent + (1 − 2·minPercent)·scorePercent for the left bar and its complement for the right, so with 0.1 and scores of 30 to 10 the result is 0.7 and 0.3. `openGift` still returns early, without logging, when the view is not ready. I should confirm that `isViewReady()` is now a function with the same meaning, not a differently defined check.

There are other callers to consider. Any other code that used `getMicLocation()`, `setPkRoomShowLevel`, the old GiftJson package or similar accessors needs the same treatment. LiveGiftNewCenterView, RoomInstance and TXMusicModel are already being adjusted, and I should search the module for the remaining ones.

For tests, the first check is that the module compiles. After that, a test should confirm that the six boss seat slots hold six distinct views and that both containers get three children each. It should check the bar percentages for the 30-to-10 case. It should check that closing the level display sets `isPkRoomShowLevel` before the background hides, and that `openGift` does nothing when the view is not ready.